In drawDivider, the 0.5dp pixel value is held in a variable named bottomOffset. It is really half the divider's width, measured horizontally around the gutter centre, and has nothing to do with the bottom. The name misleads readers. It should say what the value means, and drawing should stay exactly the same.

drawDivider converts 0.5dp to pixels via ResoucesUtils.getPixelFromDip. It subtracts that value from LEFT_WIDTH / 2f to get left and adds it to get right, so the divider is 1dp wide and centred in the gutter, as the comment says. The vertical extent comes from separate top and bottom expressions that never touch this variable. Calling it bottomOffset suggests a vertical offset, which is wrong and could lead someone to misuse it later. Renaming it halfWidth matches how it is actually used.

This is a pure local rename. The dip value, the left/right/top/bottom arithmetic, the forceMonthStart / day == 1 check and the drawRect call all stay the same. No other code in this method refers to the name. Related files are getting similar naming cleanups at the same time, so this fits with them. There is nothing new to test. At most, an existing rendering check should still see a 1dp divider centred at LEFT_WIDTH / 2.